Several setters and static factories on ImageRequestOptions have names that do not match what they actually configure. setPoolSizeBytes and ofPoolSizeBytes set the request timeout. setCacheable and ofCacheable turn on the unlimited source-generators pool. setCacheResult controls the animation pool, and setUseOriginalImageSize sets only-retrieve-from-cache. The two "transformation only/for class" setters apply optional transforms. Anyone reading or calling these gets the wrong idea, and the Javadoc repeats the mistakes. Each method and its documentation should be named for the base option it sets, so callers can tell what they are changing.

Every wrapper on ImageRequestOptions is a thin forwarder to the matching RequestOptions method, and the overrides at the bottom route back through those wrappers. Several of them carry names unrelated to their targets. setPoolSizeBytes(int arrayPoolSizeBytes) calls super.timeout, and the Javadoc on ofPoolSizeBytes says the value is in bytes. setCacheable calls super.useUnlimitedSourceGeneratorsPool. setCacheResult calls super.useAnimationPool. setUseOriginalImageSize calls super.onlyRetrieveFromCache. setTransformationOnly and setTransformationForClass call the two optionalTransform overloads. The behaviour is fine. The names and the parameter names are what mislead.

I could make the names true by changing the bodies instead, for example having setPoolSizeBytes set an actual pool size. But the overrides of timeout, useAnimationPool, onlyRetrieveFromCache and useUnlimitedSourceGeneratorsPool depend on these wrappers forwarding to exactly those base methods. Changing the bodies would break the overrides and give the same option two different meanings depending on how it is reached. So I rename each wrapper after the base method it calls. That gives setTimeout with a timeoutMs parameter, ofTimeout, setUseUnlimitedSourceGeneratorsPool/ofUseUnlimitedSourceGeneratorsPool, setUseAnimationPool, setOnlyRetrieveFromCache, setOptionalTransformation and setOptionalTransformationForType. I also rename the parameters of the overriding methods, so the whole call chain reads consistently.

The class Javadoc about overloads also needs correcting. The point still holds: of(0.5f) sets the size multiplier, while an int argument like of(5) resolves to of(long) and sets the frame time. The list of named int alternatives should now point at ofSize, ofTimeout and ofQuality, and ofTimeout's doc should say milliseconds rather than bytes. The comment inside setOptionalTransformationForType contrasts it with setTransformationForType, which uses transform rather than optionalTransform. That contrast is now clearer, because "Optional" in the name matches the optionalTransform it calls. I keep that note.

These are public, final methods, so renaming them breaks every caller. I need to search the project for setPoolSizeBytes, ofPoolSizeBytes, setCacheable, ofCacheable, setCacheResult, setUseOriginalImageSize, setTransformationOnly and setTransformationForClass and update each call site. I should not rename blindly. A call like setCacheable(true) was really asking for the unlimited pool, and the author may have intended caching. Each call site probably deserves a quick look to confirm that the underlying option is really what was wanted. Other unclear names elsewhere in the app are being cleaned up alongside this, so callers may be touched anyway.

The int overload trap is an edge case. With ofPoolSizeBytes gone, a caller who switches to of(int) would silently get a frame time instead of a timeout. The Javadoc now names ofTimeout as the route for timeouts, which addresses that. The IntRange(from = 0) annotation carries over unchanged on both setTimeout and ofTimeout.

Tests should pin the mapping and not just compile the names. setTimeout(n) and ofTimeout(n) should produce options equal to a plain RequestOptions with timeout(n). setUseAnimationPool, setOnlyRetrieveFromCache and setUseUnlimitedSourceGeneratorsPool should each match their base counterparts, and ofUseUnlimitedSourceGeneratorsPool should too. setOptionalTransformation and setOptionalTransformationForType should match optionalTransform, not transform. Calling the base-typed overrides on an ImageRequestOptions should still return an ImageRequestOptions with the same result. One more test should confirm that of(5) still sets the frame time rather than a timeout.